Two methods in BaseInteractionNativePager, turnDownVoice and recoveryVoice, have trailing whitespace after the `=` in their `BasePlayerFragment playerFragment =` declarations. This trips whitespace checks and adds noise to diffs. Clean it up without changing any behavior.

In BaseInteractionNativePager, turnDownVoice and recoveryVoice both log a 3v3 interaction message. Each then fetches the BasePlayerFragment through ProxUtil.getProxUtil().get(mContext, BasePlayerFragment.class) and calls setMuteMode with true or false if the fragment is non-null. In both methods the declaration breaks after the `=`, and that first line ends with a stray space. It has no effect at runtime, but editors and linters flag it, and it tends to show up as unrelated churn whenever someone touches these methods.

The fix is to strip the trailing space on those two lines only. I keep the existing line break and the indentation of the continuation line. I could join each statement onto one line, but that is a style change beyond what is needed. Reformatting the whole file would bury this change in noise. Nothing else depends on whitespace here, so no other changes follow. No test applies beyond confirming the file still compiles and the mute and unmute behavior is unchanged.